The number adapter depends on a string-search helper, `text.StringSearchKt`, that the build cannot count on being there. It should use the standard Kotlin library's string search instead, so the adapter compiles and behaves the same: a '.' selects Double, anything else Long.

Right now `NumberAdapter` reads the token with `reader.nextString()` and calls `StringSearchKt.contains(next, ".", false, 2)` from the `text` package to decide between `Double.parseDouble` and `Long.parseLong`. That helper sits in an odd top-level package, and its trailing `2` argument has no clear meaning. Depending on it ties this class to something the project probably doesn't reliably provide. The Kotlin standard library already exposes `kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean)` to Java, so I'll switch the import and call that three-argument form with `ignoreCase` false. I won't keep a local helper, because the stdlib version does exactly what's needed. Other build settings may need a look to make sure the Kotlin stdlib is on this module's classpath.

The behaviour should not change, and the existing comment still holds. "3" gives Long 3, "3.5" gives Double 3.5, and "1e3" still goes to `parseLong` and throws `NumberFormatException`. Case-insensitivity doesn't matter for '.'. A test should pin those three inputs down.